CallbackDispatcher and the call handlers next to it speak through a set of in-house channel interfaces. These are ResultCallback with deliver, MethodResult, and various MessageHandler and reply types. Flutter's own plugin API already defines these roles in BasicMessageChannel and MethodChannel, so the code describes the same contracts twice. The Flutter engine calls the Flutter interfaces. An object that only implements a look-alike cannot be registered with the engine or handed a reply by it. The dispatcher and the handlers should implement Flutter's message-channel and method-channel contracts directly, so the engine can talk to them with no adapter in between.

CallbackDispatcher is a single class with several roles, chosen by its type field. For channel replies it implements ResultCallback and answers in deliver(obj). That method reads a List of more than one element as an error made of code, message and details. A single element is the reply value, and a null value is reported as a null-error. In its task-completion path, branch 5 (InAppReviewHandler) and branch 10 (Firebase messaging) cast argument to MethodResult and call success on it. These are all private copies of Flutter's BasicMessageChannel.Reply and MethodChannel.Result. The handlers in app.calls, such as RoomCommandHandler, SdkInitHandler, CallMethodHandler and OperationHandler, and also MultiHandler, implement look-alike MessageHandler types as well. Their method names differ: MultiHandler uses handle, and the other handlers use onMessage.

I will swap ResultCallback for BasicMessageChannel.Reply<Any?> and rename deliver to reply. The method body and its list-decoding rules stay as they are, so replies are read exactly as before. In branches 5 and 10 the cast changes to MethodChannel.Result, and the success(true)/success(false) behaviour for in-app review stays. I could keep the custom interfaces and add adapters at registration time instead. That would leave two parallel contracts and an extra wrapper on every message, so I would rather adopt Flutter's types everywhere at once.

Other code has to move in step. Every handler's onMessage signature has to take BasicMessageChannel.Reply<Any?>. MultiHandler's handle(o, ...) becomes onMessage(message, ...). Any code that builds or calls the old interfaces, such as the BasicChannel and MessageSender users elsewhere, needs a look so that nothing still calls deliver or handle. The old imports go away. Tests should pin down the following. reply with a multi-element list gives the error path. A single-element list gives the value. A null gives the null-error. Branches 5 and 10 still report success or failure through MethodChannel.Result according to task.j().